`stringListSerializer` in `ContentMappersKt` is built from `ProgressResult.SERIALIZER`. That is not a plain string serializer, so lists of strings in content mapping are not handled as plain strings. This list serializer should use the standard kotlinx.serialization string serializer, the same one the remote data models use.

Right now `stringListSerializer` is built by passing `ProgressResult.SERIALIZER` to `PlayerScreens.listSerializerOf`. The name promises a list of strings, but the element serializer comes from `serializers.ProgressResult`. That looks like a mismatch: anything mapped through it probably doesn't round-trip as plain strings. The neighbouring `castMemberListSerializer` already takes its element serializer from the type's own companion. Other serializer code in the project is moving its `StringSerializer`, `GeneratedSerializer` and related imports to `kotlinx.serialization.internal`. So the right element here is `StringSerializer.INSTANCE` from that package, not another local wrapper.

The fix is to swap the import and the argument. I'll leave the list wrapper and `castMemberListSerializer` alone. I still need to check that nothing else in this file uses `ProgressResult` before I drop the import, and that `listSerializerOf` accepts a `KSerializer` from kotlinx. A test should encode and decode a list of strings with `stringListSerializer`, covering an empty list and strings with quotes. It should check that each element comes out as a plain JSON string.